Activities built on BaseMvvmActivity get a brand-new view model every time the activity is recreated, for example on rotation. The view model is also never cleared with the activity. State held there is lost, so the view model should persist across configuration changes as usual.

Right now the lazy viewModel property calls defaultViewModelProviderFactory.create(vmClassToken) directly. That bypasses the activity's ViewModelStore. The first access after recreation builds a fresh instance, nothing is kept across configuration changes, and onCleared is probably never called, because the store never owned the instance. The fix is to go through ViewModelProvider(this, defaultViewModelProviderFactory).get(vmClassToken). This stores the instance under the class key, returns it again after recreation, and clears it when the activity really finishes. I keep the same factory so creation behaves the same for subclasses. Only an import is needed, and the lazy wrapper and the vmClassToken ordering note stay valid.

I should still check whether any fragments or subclasses also call the factory directly. A test should rotate an activity and assert that the same viewModel instance survives. It should also assert that onCleared runs after finish.